The R_GetTemp rules that build a composite code from a parent code and the TEMP suffix are cluttered. They call e.getDataField() and throw the result away, and they carry redundant casts and parentheses. I want them cleaned up so they are easier to read and maintain, with no change in behaviour.

In this R_GetTemp for HS6, apply starts with e.getDataField() and ignores the return value. It returns early if TEMP or HS4_COD on FORM_ID is null. Otherwise it concatenates the HS4 code with TEMP and tries to set HS6_COD. The call is probably just a leftover. Whether getDataField has side effects still needs a quick check before I drop it here and in the sibling rules for CPR, HS4, HS3 and CPP. The wrapping parentheses around doc.ds(FORM_ID) are noise. So is reusing the hs2 variable for an HS4 value, and I'll rename it to heading.

I'm deliberately keeping the null-only check. Empty strings still pass through, unlike the sibling rules that also test for "". Changing that would alter behaviour, and this change is meant to be cleanup only. The doubled (String)(String) casts in D_UNCPRTAB go too. A test should confirm that HS6_COD becomes HS4_COD followed by TEMP, and stays unset when either value is null.